Two bugs in CvActivity's list screen need fixing. Opened without intent extras, the activity crashes because it loads data with no helper; it should simply close. When the list reuses a row view, the new row picks up the previous row's map as its "layout URL" and keeps the previous row's click listener. A reused row should carry nothing over from the row it showed before.

In onCreate, doInit creates cvHelper only when the intent has extras, yet beforeLoadData and loadData run regardless, so an activity started bare dereferences a null cvHelper. Such a screen has nothing to show. Checking for a null cvHelper right after doInit, then calling finishAct and returning, is simpler than guarding every later use. A test building the activity with no intent should find it finishing.

In getView, urlData comes from convertView.getTag(). On a fresh inflate that is the layout's string tag, but on a recycled row it is the previous row's data map, so the old map gets stored under "ListView.item.convertView.Tag" and later used as the fallback click URL. The previous map already saved the original layout string under that same key, so when the tag is a Map I read that key back out instead. Rebuilding the tag from scratch would lose the layout URL. The click listener is only set when an item URL exists, so a recycled row keeps its old listener; I clear it in the else branch. The test should recycle row 0's view into a row with no CLICKURL. It should assert that the stored tag entry is null and that the view has no click listeners.